In the contact picker, unchecking a contact does not deselect it. When multi-select is on, or the row was not already checked, the contact's id is still added to the selected and disabled sets after the box is turned off. The adapter's state should match the checkbox.

Right now, in the branch taken when `multiSelect` is true or `wasChecked` is false, `ContactCheckClickListener` sets the checkbox to `isChecked`. It then always calls `SetsKt.plus` on both `adapter.selectedIds` and `adapter.disabledIds`, and the comment there admits the id is added whichever way the box turns. So an unchecked contact stays in `selectedIds`, and probably stays greyed out through `disabledIds`. The listener still passes the correct `isChecked` to `onCheckedChanged`, so the callback disagrees with the adapter.

I'll branch on `isChecked`. It adds the id to both sets with `plus`, or removes it from both with `SetsKt.minus`. That keeps the two sets moving together, which this code path already assumes, and keeps the same immutable-reassignment style. I won't touch the other branch, where a checked row only toggles off if its id is in the second set.

Removing an id that isn't in a set does nothing, so repeated unchecks are fine. A test should check a contact, uncheck it, and assert that the id is gone from both sets and the callback got false.